The test harness's launch helper does not reset the game language between tests. A test that switches the language leaks that choice into later tests, which then see the wrong strings or behaviour. Every simulated launch should begin in the default language, as a fresh process would.

Right now GameHarness.launch runs the pending frames, clears ShadowLog, builds the LauncherActivity, follows its next started intent and sets up MainActivity. It resets nothing else. QDBHelper.gameLanguage is static, so under Robolectric it keeps its value across tests run in the same JVM. Any test that changes the language leaves the next one in that state. Tests that check Chinese status text, such as "图片已保存到相册" in the photo job, would then depend on test order.

I plan to set QDBHelper.gameLanguage to LanguageManager.LANGUAGE_ZH_CN inside launch, just before the launcher is built, with a comment saying a new process starts in the default language. The reset belongs in the harness, not in each test's setup, so every launching test gets it. I should still check that ZH_CN really is the field's default. I also need to check that no other static state in QDBHelper leaks the same way. A test should switch the language, launch again, and expect the default-language messages.